When a PDF is opened from a content URI while another one is already loaded, the viewer can show or reuse the previous document, because every such file is cached under the same name. Picking a new informative PDF can also leave it wrongly treated as already signed. Each opened document, and each newly chosen informative file, should start from its own clean state.

Today, for a non-file URI, the method that resolves the intent's data copies the content into the cache as a fixed "document.pdf". Every content URI therefore lands in the same cache file. When a second document is opened while earlier state still points at that path, the two documents can be confused, and one may overwrite the other while it is still in use. I want the cache name to depend on the source, so I'll add the hash of pdfUri.toString() to it. That is cheap and stable for the same URI. Hash collisions are possible but unlikely. Distinct names may leave more files in the cache, and whether anything cleans them up still needs a look. A file URI still returns its path directly, with no change.

In onActivityResult, when a new informative document is chosen, informativeSigned keeps its old value. A fresh file could then be treated as signed already. I'll reset the flag to false before copying. A test should open two different content URIs and check they map to different cache files. It should also check that choosing a new informative PDF clears the signed state.